Hand-written parcel constructors that unparcel nested models such as PickModel stop compiling once those models move to Kotlin's generated Parcelable support, because they still reach for a hand-rolled CREATOR companion. They need to read the nested objects again, with the parcel format unchanged.

The secondary constructor of the nested class in StatisticsRatesResModel reads an int flag. If the flag is nonzero, it builds the PickModel through PickModel.CREATOR.createFromParcel. It then does the same with StarPickModel.CREATOR. PickModel, and probably OBrandDetails, LolLeaderBoardRankModel, NewsPickModel and OnboardingModel too, are moving to @Parcelize. The generated creator for those is not reachable as a companion CREATOR from Kotlin source, so this call site stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PickModel>(). Writing a manual companion back onto PickModel would undo the migration, so that is ruled out. StarPickModel keeps its own CREATOR for now.

The flag read must stay exactly where it is. The existing comment warns that the second value starts at the wrong offset if reads drift. I only swap how the creator is obtained, not the order of reads or the null handling. The same swap is needed at every other call site that uses the old companion. A test should round-trip the model through a Parcel with PickModel set to null and to non-null, and check that StarPickModel still comes back intact after it.